The contest list screen carries needless noise: a redundant copy of the row index kept only so a click listener can capture it, a boxed Boolean for a simple flag, and a detail-fragment lookup whose result is immediately thrown away. I want this tidied so the code reads plainly and behaves the same, with clicks still opening the correct contest.

In the row-building code, `isCastingCall` is declared as a `Boolean` even though `contest.isTypeCastingCall()` feeds it straight into an `if`. A primitive `boolean` is the natural type and avoids boxing. Further down, `index` is copied into `final int indexFinal` purely so the anonymous `View.OnClickListener` on `coverButton` can capture it. With effectively-final capture, the listener can call `onListItemClicked(index)` directly. I still need to confirm that `index` is never reassigned in that method, and that the project's Java source level allows this kind of capture. If not, that setting has to change too.

In the detail-showing path, the code casts `mFragmentManager.findFragmentById(R.id.contest_details)` to `DetailViewActivity` and then overwrites it right away with `DetailViewActivity.newInstance(contest)`. The lookup does nothing useful. The unchecked cast could probably also throw if some other fragment type sits in that container. Building the new instance directly keeps the replace transaction the same and drops that risk. A test should check two things: tapping the cover button on a given row opens that row's contest, and the casting-call label still appears for casting-call contests.